The text styles in the More bottom sheet fragment are built through helpers with unclear names and a bare numeric argument whose meaning nobody can tell. The Compose content is also handed over with a magic integer key. Nobody can safely change a font size, weight or family here without guessing what each argument means. I want the six text styles and the sheet's content setup written in plain, readable Compose terms, so the intent is clear at a glance. What users see must not change: the same Poppins and default font families, the same sizes and weights, and the same sheet.

Right now the fragment's init block picks font weights from fields named `b0_2.x`, `b0_2.y`, `b0_2.A` and `b0_2.w`. It builds the Poppins family through `a5.a_2.e` over `r.a(resource, weight)` pairs. Each style comes from `z_2(0L, q_2.s(n), weight, family, 16777177)`. The names and comments are the only thing telling me these are light, regular, medium and semi-bold weights and sizes in sp. I can't tell what the leading `0L` or the trailing `16777177` stand for. In `onCreateView`, the content is passed as `y0.a_2(-233741787, MoreBottomBarContent(this), true)`, another opaque wrapper with a numeric key. Nothing here is wrong at runtime as far as I know. It is just unreadable and fragile.

My plan is to state the intent directly with the standard Compose types. The weights become `FontWeight.Normal`, `Medium`, `SemiBold` and `Light`, matching the order the comments describe. The family becomes `FontFamily(Font(R.font.poppinslight, FontWeight.Light), …)` over the same four resources. Each style becomes a `TextStyle` with named `fontSize`, `fontWeight` and `fontFamily`, using `14.sp`, `11.sp`, `16.sp`, `14.sp`, `12.sp` and `10.sp` as the comment lists them. The setup turns into a plain `setContent { MoreBottomBarContent(this) }`. That composable has a defaulted `onBottomBarClick` parameter, so calling it with just the fragment inside the lambda is fine. The property types move from `z_2` to `TextStyle`. The imports for `q_2`, `z_2`, `b0_2` and `r` go away, and `TextStyle`, `Font`, `FontFamily`, `FontWeight` and `sp` come in.

There is an alternative. The shared `Fonts` object now has an `appFontFamily` with the same four Poppins resources. I could reference it instead of building `poppins` locally. I'm keeping the local family for now, because it keeps the weight-to-resource mapping next to the comment that explains it. The body, caption and small styles already use `Fonts.defaultFontFamily`, and that stays as it is. Switching to the shared family is an easy follow-up once I've confirmed the two are equivalent. The shared one declares regular without an explicit weight, and I believe that defaults to Normal, but I want to check.

The main risk is silent visual drift. My reading is that the numeric argument marks which constructor parameters fall back to defaults. If so, passing only size, weight and family by name should give the same result. I'm less sure about the leading `0L`. If it is a colour, it may not equal the `TextStyle` default, so I need to check how the sheet colours its text. The composable seems to take its colours from the bottom-bar settings, so probably nothing depends on the style's own colour, but that needs a look. `isDarkTheme` stays `true` and `selectedIndex` still starts at `-1`, so the selection logic is untouched.

Other screens are moving off the same helpers, for example the sort sheet switching to `Fonts.appFontFamily` and named `FontWeight` constants. This file only needs its own imports and types fixed. Anything else that reads these style properties expecting `z_2` will need updating, and I should search for such callers.

A test should construct the fragment and check each style's exact values. Title and subtitle should be Medium Poppins at 14 and 11 sp. Header should be SemiBold Poppins at 16 sp. Body, caption and small should be Normal weight on the default family at 14, 12 and 10 sp. The test should also confirm `isDarkTheme` is true and `selectedIndex` is `-1`. A Compose UI test with `moreDataProvider` set should confirm the sheet still renders, and that nothing is drawn when it is null.